The web view client's page-load timeout has no test coverage. A page that starts and finishes loading normally must never get a timeout reported afterwards; if that happens, users would see a timeout or error state on a page that loaded fine. I want a test confirming that once a page has finished loading in time, the flow is never told it timed out, even well after the deadline.

This test class so far only covers the chrome client's prompt bridge. Nothing checks `AgentWebViewClient`, which reports to a `WebFlow` through its `flow` field via `onPageStart`, `onProgress` and `onTimeout`. The client probably schedules a timeout on the main looper in `onPageStarted` and cancels it in `onPageFinished`. No production code needs to change. I only want to pin that behaviour down so a later change to the timeout handling can't quietly bring back spurious timeouts. Before I rely on this, I still need to confirm where the timeout is posted. If it goes somewhere other than the main looper, idling the main looper would prove nothing.

The test gives the client a stub `WebFlow` that records every `onTimeout` call in a list and ignores the other callbacks. It then drives `onPageStarted` and `onPageFinished` with the existing `page.web` and the same URL the other tests use. Next it advances the Robolectric main looper with `idleFor(Duration.ofSeconds(16))` and asserts the list is empty. Sixteen seconds is meant to be safely past the load timeout. I need to check the actual constant so the wait really goes beyond it. Otherwise the test would pass whether or not the timeout is cancelled. The opposite case, a page that never finishes does time out, would be a natural companion test, but this change pins the no-false-timeout case. The only new imports are `Duration`, `ArrayList` and `WebFlow`.